The Dagger factory for DismissStrategyFactory in the interactive-notifications module still implements an interface from the odd `OKL` package, named `Me`. Other factories in the project use Dagger's own `Factory`. This one should match them, so the DI wiring stays consistent and builds against the standard Dagger runtime types.

Today `InteractiveNotificationsModule_ProvideDismissStrategyFactoryFactory` imports `OKL.Me` and implements `Me<DismissStrategyFactory>`. It holds a `Provider<CancelerHandler>` and the module, and the doc comment says the CancelerHandler binding must resolve first. The `OKL` package is unclear to me. Across the project, factories importing `OKL.Me` or `OKL.Factory` are moving to `dagger.internal.Factory`. Its sibling, the CancelerHandler factory, is making the same move. So this class should implement `Factory<DismissStrategyFactory>` and import from `dagger.internal`.

I want the real Dagger interface rather than keeping a local alias. Otherwise component code expecting a Dagger `Factory` would need adapters. The fields and dependency order stay as they are; only the supertype and import change. I should check that nothing else still refers to `OKL.Me` before removing it. A test should build the component and confirm a DismissStrategyFactory is obtained through this factory, with the CancelerHandler resolved.